The interpolation ranking strategies carry leftover local variables that serve no purpose. The plateau strategy keeps a `temp` just to return a value, and the linear one declares unused constants. This clutters the code and draws compiler warnings. Tidy it up without changing any computed rank.

In AbstractPlateauInterpolationRankingStrategy, the branch where both neighbours exist declares `double temp` up front next to the bezier arrays. Its only use comes at the end, where it takes `t*bvy[1] + (1-t)*bvy[0] + left.rank()` and is returned right away. The variable adds nothing, so I can return the expression directly and drop the declaration. The companion linear strategy has three locals, `n`, `l` and `o`, set to constants that the surrounding code never reads. They go at the same time, which keeps the cleanup consistent across both strategies.

This is purely cosmetic. Evaluation order and floating-point arithmetic stay the same, and so do the null-neighbour branches that return `left.rank()` or fall through. A test should pin down the returned ranks for values between two points, at or near the points, and with only one neighbour present, so that the results are unchanged.